The survey question cards stop compiling once the view model and answer model expose their state as Kotlin properties instead of Java-style getter methods. Update the base card view and its subclasses to use the property forms, so the survey module builds again and badges and answer-key checks behave as before.

In the base SurveyItemView, refreshHeaderBadge and the header setup both call viewModel.isAnswered() as a method. Subclasses such as SlidingScaleQuestionCard already read viewModel.isAnswered as a property, and SingleSelectionQuestionCard does the same inside isAnswerKey. So the base class is out of step with how answered state is now exposed, and the call no longer resolves. I'll switch both places to the property. The values passed to header.setBadge and header.setHeaderDetail stay the same, so badge and header output should not change.

The sibling cards need matching fixes. They should read multipleChoiceAnswerIds as a property. SingleSelectionQuestionCard should call getUUID() where it used uuid. setViewModel should take a read-only Map. dpToPx should take an integer. The sliding-scale contains check compares the answer string against the answer's IDs, so those IDs should be mapped to strings first. The answer-key side of that condition still calls contains on the raw IDs, and I need to check that this type-checks. A test should confirm that the answered badge and the correct/incorrect answer-key backgrounds still appear as expected.